The map activity has small leftovers that add noise. The camera-idle callback computes a last camera position that nothing uses, and the autocomplete result handler declares a place as null and only then assigns it. Tidy these so the code reads clearly, without changing behaviour.

In the listener registered through googleMap.f, callback a() reads activityPointsOnMap.this.googleMap.getCameraPosition().target into lastPosition. Within the lines I can see, that local is never used; the callback only resets myLocationReady when it is set. I can drop the read without changing what the callback does. In onActivityResult, for requestCode 8080 with RESULT_OK, Place place is first set to null and then overwritten by Autocomplete.getPlaceFromIntent(data). The null start does nothing, so I'll declare and assign in one statement.

I'm keeping the existing null check that returns early and leaves the camera where it is, so the handling of a missing place stays the same. The enclosing try also stays as it is. This is purely cleanup, so the map callback and the result handling should behave exactly as before. A quick check is enough: picking a place still moves the camera, and a null place still leaves it where it is.